batchGet takes keys for several tables and splits them into requests no larger than MAX_KEYS_IN_BATCH_GET. Today it builds every one of those request batches in memory before it sends the first one. For large key sets this holds all the batches at once and starts no work until splitting is done. The splitting and sending logic is also tangled in one method, with one variable reused for both jobs. Each batch should be sent as soon as it fills. The results must stay the same, and unprocessed keys must still be retried until none remain.

Right now batchGet has two phases. In the first it walks every table and key, starting a new request map whenever keyCount modulo MAX_KEYS_IN_BATCH_GET is zero, and appends each map to a chunks list. In the second it loops over that list. For each chunk it calls batchGetItem repeatedly, merges each table's responses into result, and feeds getUnprocessedKeys back in until that map is empty. It works, but every chunk stays in memory until the last key has been placed. The requestItems variable does double duty, first as the chunk being built and then as the retry cursor, which makes the method hard to follow.

My plan is to build a single chunk at a time. For each key I add the table's KeysAndAttributes to the current map if it is missing, always with consistent reads as before, and append the key. I keep a plain count of keys in the chunk. When the count reaches MAX_KEYS_IN_BATCH_GET, I send the chunk, then reset the map and the count. After the loops I send whatever is left over. The send-and-retry loop moves into its own private static helper that takes a request map and the shared result map. Both the in-loop flush and the final flush use that helper, so the retry logic lives in one place. I considered keeping the modulo-based approach and just sending the previous chunk when a new one starts. The count-then-flush form is clearer, and it does not have to look back at an earlier chunk.

There are a few edge cases to check. If tableKeys is empty, or a table has an empty key list, no entry gets created, so the final flush sees an empty map and makes no call. If the total key count is an exact multiple of the limit, the last chunk was already flushed inside the loop and the trailing call does nothing. A chunk can still span tables, as it could before. Results are still merged per table, by appending to any list already present. The token parameter stays unused, as it is now. Whether getUnprocessedKeys can ever be null is something I still need to look at, but the loop condition is no different from today's.

Tests should use a mocked client and check several things. No call should be made for empty input. One call should be made for fewer keys than the limit. For exactly the limit, one call is expected. For one more than the limit, two calls are expected, the second holding a single key. Keys spread across two tables should land in the right entries of a shared chunk. Unprocessed keys returned by the client should be re-requested and their items merged into the result.